The shared-preferences helper and device-info helper expose methods with meaningless suffixes and placeholder names: putString2, getString2, putInt2, getInt2, getMacAddress2, and getExtraValue/setExtraValue for what is actually the server id. This makes call sites hard to read and review. Rename them to plain, descriptive names and keep every caller and test working unchanged in behaviour.

Right now SpHelper offers putString2, putInt2, getString2 and getInt2. They are thin wrappers over one private preferences file, and getString2 returns null for an unset key. The "2" suffix carries no meaning, since there is no other variant beside it. DeviceInfo has the same kind of naming: it stores a static Integer called extraValue, yet its own doc comment calls it "the server id; null until set". AccountManager clears it through setExtraValue(null) on third-party logout and on guest reset. I'm renaming these to putString/getString/putInt/getInt, getMacAddress, and getServerId/setServerId. The backing field becomes serverId. Every method body stays exactly as it is.

This is a pure rename, so the main risk is a caller I miss. AccountManager, SdkConfig, WebBrowsingActivity, DeviceInfo's own getters and AccountFlowsTest all need updating. Other callers of getMacAddress2 or the extra-value accessors probably exist and still need a search. The tests in AccountFlowsTest should keep passing as they are, apart from the new names: restoring from the file when the "oauth" preference is empty, and reading "single" as "1".